When the server can't be reached, the SDK screens behind the floating ball misbehave. The news screen swallows request errors without a word. If its first load fails, its list is never set up, so a later pull to load more can fail outright, and a failed load-more still moves the page forward. The menu and news screens should tell the player "网络异常，请稍后重试" and stay usable, and news should load normally once the server is back. The password-change and forgot-password tests should also prove that a wrong verification code is refused.

Today NewsAnnouncementAct leaves dataList null until the first successful response, and its error callback is empty. If the first request fails, the player sees nothing. The load-more listener then bumps page to 2, and onSuccess takes the append branch, calling addAll on a null list. There is a second flaw: onSuccess checks the live page field, not the page that was asked for. A reply that arrives after the page has changed therefore lands in the wrong branch, and a failed load-more leaves page advanced for good.

My fix is to start dataList as an empty list and capture the requested page when the request goes out. Page 1 replaces the list. A later page appends only if it hasn't been overtaken by a reset to page 1. An error steps page back, but only when it belongs to the current load-more, and it always toasts the message. I prefer this to guarding against null at the use sites. An empty list makes the adapter safe from the start, and judging each reply by the page it requested also covers the race between refresh and load-more, which a null check would not. I'll update the comment on the load-more listener so it describes the step-back.

For the ball menu, the new test expects the same network toast when the menu opens with the server down. Tapping personal center should then start nothing, probably because the user data it needs never arrived. I still need to look at BallAct to see what it does with that failure today.

The new ScreensTest case pins this sequence. Log in, stop the server, open the menu and expect the toast, tap personal center and expect no activity to start. Then open news and expect the toast again, restart ChannelServer and pull to load more. The end state should be two items on page 2, which only works if the list was initialised empty. Separately, the password tests enter a wrong code, expect "验证码错误", then use the real code. For that, the stub server must check codes and expose the last one sent to a number through lastCode; I need to confirm it does.